On the licence screen, pressing Verify always reports "Verification Successful" and sets the VERIFIED state, even when the decoder refuses to decode because the licence is inactive. A refused verification should show the exception snackbar and leave the licence shown as inactive, so guards are not misled.

Right now the verify handler calls `Rosetta.getInstance().decode(hexBytes1)` and ignores what it returns. `decode` probably now returns a deferred reactive result, since the test calls `.test()` on it. If so, nothing ever subscribes to it, the decode never runs, and its error never reaches the `catch`. The handler then goes straight on to the success snackbar and `_setState(Rosetta.State.VERIFIED)`.

I could subscribe asynchronously and move the snackbar and state change into callbacks. But the handler is written as one synchronous try block, so calling `blockingGet()` keeps its shape. `blockingGet` rethrows a runtime error such as `IllegalStateException` as it is, and wraps a checked one in a `RuntimeException`. So the `catch` also has to take `RuntimeException` next to `InitializationException`. That makes the comment about other exceptions escaping the click partly stale, and it needs updating. Blocking on the UI thread is probably acceptable if decoding is quick, but that needs a look. A test should pin down the refused case: after Verify, the indicator still reads "In Active", the state is `INACTIVE`, and `decode` errors with `IllegalStateException`.